The SMS manager writes the "read" flag as bare 1 and 0 in several places: when inserting a sent message, when inserting an incoming one, and when marking a thread as read. Only a comment explains what each value means. Express these values through the project's SMS database constants so the meaning is clear and stays consistent with the rest of the SMS code. Behaviour should not change.

The SMS manager fills ContentValues for the SMS content provider. Three spots put a literal into "read". The insert for a sent message uses 1, the insert for an incoming message uses 0 next to a timestamp the caller passes in, and the update that marks a thread read uses 1 with an inline comment explaining that 1 means read and 0 means unread. The sms.database package probably already has an SmsDBConsts class with READ_YES and READ_NO, so I'll import it and use those names. I still need to check that they hold 1 and 0 and are ints, because the provider compares against the raw value.

The selection string in the thread update, "thread_id=? AND read=0", still has a literal 0. Changing it would mean building the string, and that is beyond this small cleanup, so I leave it and the comment alone. A test should confirm that inserting a sent message stores read 1, an incoming one stores 0, and that marking a thread read flips its unread rows to 1.